The measurement test only sends each result frame once, so it never checks what happens when the device repeats a result, possibly back-to-back in one read. The test should confirm that a repeated frame still yields exactly one new record.

The second-patient part of the test picks the next patient, starts a measurement, and has the peer send a single 0x43 frame carrying 176, 108, 131 and 132. It then waits until records() matches row followed by nextRow and checks that pr_value shows "132". Because the frame arrives once, the test cannot tell whether the record logic would append a second copy of the same result if the device resent it. It also cannot tell whether two frames packed into one buffer would be split and parsed correctly.

I keep the frame in a local, twice, and have the peer send it concatenated with itself in one send. The expected records stay exactly row plus nextRow, so a duplicate row would break the match. The pr_value check stays the same. I am assuming a concat helper for byte arrays is available to this test class, and that still needs a look. If the app does not already drop repeated identical results, this test should now fail and show that gap.